The pro statistics line graph no longer lines up with its display models. The column, tooltip and graph models, the graph view and the value-axis factory now use different property and function names. The mapper that builds the graph still fills the old fields, so it fails against them. I want the mapper updated so the graph is built exactly as before. Point heights, neighbour midpoints, tooltip content, colours, label spacing and the value scale should all come out the same. The screen should render correctly again, and nothing about the maths or the appearance should change.

Today the mapper works out each column's height. When maxValue is zero, every point sits at the offset plus the full graph height. Otherwise it places the point by (maxValue − totalValue) / maxValue of graphHeight, starting from LineGraphView.baseOffset(). It then builds a LineGraphColumnDisplayModel with dateText, valueY, a tooltip built from name, text and icon, gradient, lineGradient and textLabelSpacing. A second pass gives each item its index and its left and right midpoints, and records the neighbours' heights as previousValueY and nextValueY. Last, it wraps everything in a LineGraphDisplayModel with chartItems, gradient, lineGradient and a scaleModel from ValueAxisFactory.create.

The consumers have moved on. LineGraphView now exposes a baseline value and maxHeight(). setModel walks model.columns, and bindModel reads model.scale. The column view holder reads gradientDrawable, fixedWidth, tooltipModel, pointY and the tooltip's colorRes. The mapper is the one side still writing the old names, so it has to follow. The fix is purely mechanical. I will swap baseOffset() for baseline and move each value into its new field. I will not keep aliases on the models, because that would leave two names for one field.

The tooltip needs the most care, because its fields shift meaning, not just spelling. The total count, which used to go into name, now goes into text. displayType.tooltip, which used to go into text, becomes colorRes, and the view holder uses it as a colour to tint the background and icon. The icon goes into iconDrawable. Mixing these up would compile but show a colour id as text. The scale call changes too: maxValue becomes count and the chart height becomes widgetHeightPx, still fed by LineGraphView.maxHeight(). The neighbour pass keeps its logic. A midpoint, now lineStartY or lineEndY, is set only where both this point and the neighbour have a pointY, so the first column has no start and the last has no end. The comments that still say baseOffset should probably be updated too.

The factory's own renames (findByType, summaryText, summaryIconRes, graph) go in alongside. A test should pin down several things: pointY when maxValue is zero and in the proportional case; lineStartY and lineEndY as averages, null at the edges, with prevPointY and nextPointY filled in; position matching the index; tooltip text equal to the total as a string and colorRes equal to displayType.tooltip; fixedWidth equal to the label spacing; and the scale built from maxValue.